FailureDescriber's describeFailure, and several sibling classes in the daglyhomesynctransport package, call helpers through short, unclear names such as Ff.o_2.g, Zg.r_2.q1 and Zg.o_2. Readers cannot tell what these calls do, which makes the failure-description logic hard to review. The code should use the standard, readable Kotlin runtime and library calls, with behaviour left exactly as it is.

Today describeFailure null-checks the cause through Ff.o_2.g and takes the exception's simple class name. It replaces a null message with "none" and shortens it with Zg.r_2.q1(detail, 120). It then builds a Zg.o_2 with the pattern "[^A-Za-z0-9 .:_-]" and calls e(shortened, "_"), returning type:safe. From how they are used, these read as a parameter null-check, a take of the first 120 characters, and a regex replace-all. So I map them to Intrinsics.checkNotNullParameter, StringsKt.take, and Regex with replace, adding the three imports. The pattern, the 120 limit, the "none" fallback and the "_" replacement all stay untouched. The local name "whitespace" is misleading, since the pattern matches disallowed characters, but I keep it so the change stays a pure rename.

The same mapping applies across ServiceNameMatcher, Base64Url, TlsQualifier and SessionRecordCodec. Other files still need a look for leftover Ff, Zg or rf references. A test should pin the output exactly. A null message should give IllegalStateException:none. A message longer than 120 characters should be cut before sanitising. Characters outside the allowed set should each become "_".